The voice play detail screen still calls QjPageId through the Java-style getInstance() accessor and getter/setter methods. It should use the singleton's Kotlin property form, the same way the voice setting screen does. Page-view tracking on pause and resume must keep working exactly as it does now.

In QjVoicePlayDetailActivity, onResume sets the current page id with QjPageId.getInstance().setPageId(...), then calls QjStatistic.onViewPageStart. onPause reports QjStatistic.onViewPageEnd with QjPageId.getInstance().getLastPageId(). The voice setting activity is moving to QjPageId.instance with lastPageId and pageId used as properties. That probably means QjPageId now exposes a Kotlin-style instance property, and the old getInstance() accessor may not exist any more. If so, this file would stop compiling. Even if it still exists, the two screens would call the same singleton in two different ways.

The plan is to swap the accessor and use property syntax for pageId and lastPageId. The decoded string arguments stay as they are. The order within each lifecycle method also stays as it is: pageId is set before onViewPageStart, and lastPageId is read in onPause after viewModel.onHomeClick(). I still need to check QjPageId itself, and any other callers of getInstance(), to confirm the property names. A quick check should show that pausing and then resuming this screen still sends matching start and end events carrying the expected page ids.